After a drag strums a string, the next ordinary tap on a string is wrongly treated as another drag-triggered strum instead of a plain tap. The shared click event keeps the drag marker afterwards. Each plain tap should behave as a normal tap again.

Right now the drag handler marks the event with key code 99 before it calls tlistener.clicked(event, x, y). The handler uses that marker to read x and y as already local to the string, so it does not add the string's position. Nothing resets the code afterwards. libGDX reuses pooled event objects, so a later plain tap probably gets the same instance with 99 still set. It then takes the drag path and the position goes wrong. The fix is to reset the key code to 0 right after clicked returns. That is simpler and more local than making every receiver also check islock or some other state, and the marker only ever needs to last for that one call.

The same pattern exists in the peekListener strum path for play_05, so that path needs the same reset. I am also correcting the stale comments that mention "ga" when the actor is game.tuzi. A test should do a drag strum and then a plain tap, and check that the tap sees key code 0 and hits the right position.